In IdentifierCallback, the search for the serial-number identifier compares each telephony type against a bare literal 6. A reader has to guess what 6 means. The check should say by name which identifier type it wants, and its behaviour should stay the same.

onGetTelephonyIdentifiersSuccessful walks the list with an iterator. It stops at the first TelephonyIdentifier whose getTelephonyType() equals 6 and passes that one on. The comment above the loop also says "type is 6", so nothing in the code tells a reader that 6 means the serial number. The other cleanups in this batch do the same kind of thing: a 0 becomes Context.MODE_PRIVATE, a 2 becomes SCAN_MODE_LOW_LATENCY, and a 2 becomes Base64.NO_WRAP. Here I compare against TelephonyIdentifier.Type.SERIAL_NUMBER and reword the comment to match.

I need to confirm that SERIAL_NUMBER really is 6 and that it is a primitive constant comparable with != against getTelephonyType(). If it were an enum or a boxed value, the comparison would change meaning. The no-match path stays as it is, and it still hands the listener an empty string. A test should feed a list that mixes types, with the serial entry not first, and check that the listener gets the serial entry. It should also check that a list with no serial entry still gives the empty string.